When an X account has a second-factor device, signing in with X does not ask for it. Such users should see their MFA devices, pick one, and enter its code. A wrong code should show the error and leave them on the login screen. A correct code should bring them home with a verified session.

Today the X callback in AuthViewModel sets isMfaLoading and then falls straight through to fetchAnonSession and restoreSession. The pending user session is never asked for a second factor, and the login screen only has the X, Google and anonymous buttons. The fix is to list the user's MFA devices after the X callback. If there are any, I hold the pending credentials and show an MFA step. Picking a device starts verification, and the code is sent through a new finishMfaVerification call. On success the held session is restored as Confirmed instead of fetching a fresh anonymous one. A refusal clears the code, drops the loading flag and sends GenericErrorEffect. An empty list or a failed lookup keeps the old path.

The test pins the whole flow. The backend gives new X users an "Authenticator" device, and the user taps it. The test first sends a code that is off by one, wrapped to six digits, and expects Login to stay with "Error generic" showing. It then sends the real code and expects ConversationAndHistory. It checks that FinishMfaVerification was requested exactly twice, and that GetModels carries the pending token's sso cookie, proving the verified session is the one in use.